Every chat UI test (incoming call, group chat, single chat, customer service) repeats the same setup and teardown: it runs under the stub-server test runner, resets the stub server, logs out of the chat SDK and closes open chat screens afterward. The copies are already drifting apart. The tests should share one common fixture, so each test states only its own scenario and new chat tests start from a clean state without copying the boilerplate.

Right now IncomingCallTest is annotated with @RunWith(ServerTestRunner.class). Its @Before resets StubServer.shared(), calls HXHelper.getInstance().logout(false, null) and then logs in as 13700000007, and its @After calls ChatScreens.closeChats(). GroupChatTest, SingleChatTest and CustomerServiceChatTest carry the same block, and all three also keep a server field. ChatScreens already holds the static chat helpers. I'm turning it into a base class that owns the runner, the server reset, the logout, the teardown and a protected server field. Each test then just extends ChatScreens. A JUnit rule is another option, but the tests also need shared helpers such as groupWithMessage, so inheritance fits better.

The order matters in IncomingCallTest. Its own @Before still does the login. JUnit runs a superclass @Before first, so the reset and logout happen before Login.as, which is what I need. The subclass setUp must not override a base method that has the same name, or the base setup would be skipped. The base class should probably use a distinct method name. GroupChatTest and SingleChatTest need the group-plus-message setup moved into ChatScreens. The callers of nextStarted move to App.started. The incoming-call assertions shouldn't change. The tests pass if they still do the same things after the move.